Tapping a group's "look more" row loads the next page of items, but they are placed one slot too high: above the group's last visible item instead of after it. The list order gets scrambled. New items should appear directly before the "look more" row.

When the request returns rows, the success handler bumps `lookMoreBean.mPage` and inserts `child` with `mAdapter.addData(position - 1, child)`, where `position` is the tapped "look more" row. Inserting at `position - 1` pushes the row just above it, which is the group's current last item, below the new batch. The new items therefore land in the middle of the group, not at its end. The fix is to insert at `position`, so the batch follows the existing items and sits immediately before the tapped row.

`newLookMorePos = position + child.size()` needs no change. With either index the tapped row shifts down by `child.size()`, so it still ends up at that index. The short-page removal, which relies on `newLookMorePos`, therefore still hits the "look more" row. The fix also removes the odd case where a tap at position 0 would insert at -1.

A test should tap position 5 and return 3 rows. It should check that those rows occupy 5 through 7, that the previous item stays at 4, and that the "look more" row is at 8. The explanatory comment also needs updating to match.